The frame classes for the Portuguese screen name their members runLambda16, runLambda17, procLambda16, procLambda17, jValue and dValue. Nothing in those names tells a reader what each piece does. One method sets a horizontal arrangement's background colour and copies it onto the wallpapers button. The other sets a vertical arrangement's background colour. The same problem runs through the sibling frames. I want the members renamed after the colouring each one does, with behaviour left exactly as it is, so that later changes to the screen's styling don't begin with working out what each lambda is for.

In PortuguesFrame1, runLambda16 takes an item and does a checked property set on it. The set uses horizontalArrangementType and backgroundColorSymbol, with the captured jValue as the colour. It then sets the same jValue as the background colour of btnWallpapersSymbol and returns the result of that second set. runLambda17 does a single checked set of backgroundColorSymbol on a verticalArrangementType item, using dValue. Each read of the item or of a captured field is guarded: if the value is a java.lang.Package marker, signalRuntimeError fires with "Unbound Variable". The constructor builds two ModuleMethods with selectors 3 and 4, and apply1 sends those selectors to the two methods.

The behaviour is fine. The names are the problem: jValue, dValue and the lambda numbers say nothing about the arrangement, the button or the colour. The numbering also differs between frames. Frame0 has runLambda12 and runLambda13 doing the same jobs, so the same job carries two names depending on the file. I am renaming to match what the code does. jValue becomes primaryColor, dValue becomes containerColor, runLambda16 becomes colorHeader, runLambda17 becomes colorContainer, and the two procs become colorHeaderProc and colorContainerProc. I am using the same names in Frame0 so the parallel frames read alike. Frame2 and Frame3 get their own names based on sizing and styling.

I could also fold the repeated unbound-variable guard into a helper, or merge the near-identical frames. I am leaving both alone. Either one changes structure, not just names, and it could shift evaluation order. The comment says the item is checked before the colour, and that order should stay exactly as it is. A pure rename keeps this step easy to review. The Symbol arguments passed to getDisplayRepresentation stay as they are: jSymbol, dSymbol and itemSymbol. Those set the variable names shown in error messages, so the unbound-variable text users see must not change. That leaves the field name and the reported symbol name different, which is acceptable.

The selectors need care. The ModuleMethod numbers 3 and 4, the Portugues.lambdaProcName argument and the 4097 argument all stay. Only the fields they are assigned to get new names. The switch in apply1 must still map 3 to colorHeader and 4 to colorContainer, and the constructor comment about keeping selectors in step with apply1 and match1 still holds. I also need to check the match1 case labels, probably in the unshown part of this file, to make sure nothing there refers to the old names.

Other code may touch these public fields directly. Most likely the main Portugues module fills in jValue and dValue and passes procLambda16 and procLambda17 into a loop over components. Every one of those uses has to move to the new names, or the build breaks. If I missed a reflective or string-based lookup, it would fail only at runtime, so I will search the project for the old identifiers rather than trust the compiler alone. The doc comment on the captured field should name colorContainer instead of runLambda17.

A test should pin behaviour. Calling colorHeaderProc with an arrangement should set the background colour on both that arrangement and the wallpapers button. colorContainerProc should set the background colour only on the vertical arrangement. Leaving primaryColor as a Package marker should still raise "Unbound Variable", with the message naming the j symbol. A Package item should raise its error before the colour field is read.